The object tree's test suite checks deleting a node by keyboard, but nothing checks the Edit menu's "Delete object" item. That item should be disabled when nothing is selected in the tree and enabled once a node is selected. Choosing it should ask the usual "Delete object" question, and answering Yes should remove the node from the tree and from the controller. Without a test covering this, the menu path can break unnoticed even while the key path keeps working. Add coverage so the menu's enablement and its full delete round trip are pinned down.

TreeCommandsTest already covers delete through the keyboard. It copies a node, renames it, presses delete, answers Yes in the question dialog, and then expects the node to be gone from both the tree and the controller. The Edit menu reaches the same command, com.cydalia.foxcfgr.command.delete, through its handled menu item com.cydalia.foxcfgr.handledmenuitem.delete. Nothing tests that route. Its enablement depends on the handler's @CanExecute, which is evaluated against the window's context and selection, and that is a different path from the tree's key binding.

I want one test that checks both the enablement and the effect. I can't easily read the enabled state off a rendered SWT menu item, because e4 refreshes it lazily. So I'll ask the way the menu asks. From Fox.windowContext() I get the EHandlerService, then call canExecute on a command built by the ECommandService for com.cydalia.foxcfgr.command.delete. That goes in a small helper, canDelete(), which runs on the UI thread through Fox.ui. For the actual invocation I'll use Use.menu with the menu item id, so the test drives the real menu item instead of calling the handler directly. That way it catches wiring mistakes in the model.

For the edge case, I first select the new node to make sure the tree has focus and holds the selection. Then I clear it with StructuredSelection.EMPTY and expect canDelete() to be false. After re-selecting the node I expect it to be true. Both checks use Fox.expect rather than a single assert, because the selection reaches the context asynchronously. The failure messages describe the unwanted state, unlike the style the file already uses.

I'll create a fresh node with Views.add under fox.folder so the test doesn't depend on the copy/rename test. Then I wait up to 5000 ms for the "Delete object" dialog, press Yes, and assert the node is gone from the tree and from Views.saved. The class comment should mention that delete is now covered from both keys and the Edit menu.